Scheduler access is scattered across several differently named holders: app.rx.RxSchedulers, MainSchedulers, BackgroundSchedulers, SchedulerHolder and MainThreadSchedulers. Their accessor names differ too. Presenters and fragments should all go through a single pair of background and main-thread scheduler entry points, so threading stays consistent and easier to swap in tests.

In the colleague presenter, the diff-computation chain builds an Observable from AdapterDiffTask. It subscribes on RxSchedulers.computation and observes on MainSchedulers.mainThread(), both taken from app.rx. Other call sites use different holders for the same job. Some use BackgroundSchedulers.ioScheduler with MainThreadSchedulers.mainScheduler(), one uses SchedulerHolder.IO, and one uses MainSchedulers.ui(). That is several names for the same two concepts, and the duplication is what I'm removing.

I'm pointing every call site at the shared schedulers package: AppSchedulers for background work and MainScheduler.mainThread() for delivery. I'm not adding yet another wrapper or injecting schedulers through ServiceModule, because that would spread the change wider. Here the background scheduler stays computation, since the diff is CPU-bound. The subscribe targets and the DisposableHolder wiring don't change. I still need to check that AppSchedulers actually exposes computation, io, IO and background, matching how each caller uses it. The old holders probably become unused and can be deleted once every caller has moved. A test should pin that the diff runs off the main thread and that ColleagueListConsumer receives its results on the main scheduler.